The buy-shop "see" screen no longer builds against the shared filter and query code. The district popup's confirm listener, the area and sum-price popups' confirm listener, the "more" filter data accessor on `FilterMoreContant.instance`, and the floor and delivery-status fields on the requirement query now have different types. The screen's overrides and assignments no longer match them. The screen needs to compile again and keep sending the same filter selections to the shop-list request. Sibling list screens need the same fix, so the whole filter flow works consistently.

This activity wires several filter popups into a `requirementQueryDTO` and then posts it. The district confirm override still declares its map as `MutableMap<Int, List<FilterHotBean>>`. Both area-style confirm overrides still take `MutableList<Int>`. The "more" popup is fed through a `getSalesMoreData()` call. The parsed floor and delivery-status selections are assigned to the DTO as integer lists. The shared types these depend on have moved: the district listener now hands over `MutableMap<Int, MutableList<FilterHotBean>>`, the area listener hands over a read-only `List<Int>`, the sales data is a `salesMoreData` property, and `floors` and `deliveryStatuses` expect lists of strings. So every one of those spots is a compile error, not a behavioural one.

My plan is to change each override and assignment so it matches the new types, without touching the logic around them. The override signatures take the new parameter types exactly. Kotlin needs the override's parameter types to match the interface, so there is no room for a wider type there. The confirm bodies only iterate `positions` and read the district map, so the read-only list and the mutable map change nothing inside them. The more-data call becomes the property access.

For floors and delivery statuses, I could rebuild `selList` as a list of strings from the start. The code instead parses each selected value with `toInt()` before collecting it, and I'd rather keep that step. The smallest change that keeps behaviour is to map the finished integer list to strings at the assignment. That keeps the parse-then-collect loop identical. It also means a value with leading zeros or a sign is sent in its normalized decimal form, the same number the integer list used to represent. The sibling screens convert the same way, and that consistency matters because they all fill the same DTO.

The `HttpCallback` type argument has the outer `HttpData` marked nullable. The `onSucceed` override takes a non-null `HttpData<SellShopListApi.Bean?>`, so those two disagree. I'll drop the outer nullability so the callback's generic matches the method it overrides. The inner `Bean?` stays as it is, and the body that reads `result.data` is untouched.

Beyond this file, the other list screens and the list fragment need the same adjustments. That covers the district and area listener signatures, the `leaseMoreData` property, and string floors and statuses, including the single-floor value taken from extras. I'll also check any remaining callers of these popups and DTO setters across the project. For tests, I'd pin down that choosing floors or delivery statuses in the more popup puts their decimal string forms into `floors` and `deliveryStatuses`. I'd also check that area and sum-price selections still produce the same interval list from the positions, and that confirming districts still fills the district and hotspot selections as before.